Sharing a message to Twitter or LINE breaks when the text contains spaces, ampersands, hashes, slashes, non-ASCII characters or other URL-reserved characters. The text gets cut off or garbled. Shared messages should arrive exactly as written, whatever characters they contain.

Right now the Twitter intent is built by appending the raw message after "?text=" on the share URL, and the LINE intent appends it raw after "msg/text/". The string is then passed to Uri.parse. Uri.parse does not escape anything. A "&" or "#" in the message ends the text parameter or starts a fragment. A "?" or "/" changes how the LINE path is read. Spaces and multibyte text are left to whatever the receiving app tolerates.

The smallest fix is to run the message through Uri.encode before appending it. That percent-escapes everything except the unreserved characters, which is right for both a query value and a path segment. I could switch to Uri.Builder with appendQueryParameter for Twitter. But LINE puts the text in the path, and encoding the same way in both builders keeps them parallel.

A test should build each intent from a message containing spaces, "&", "#", "/", "?" and Japanese text. It should check that the resulting Uri's query parameter for Twitter, or its decoded last path segment for LINE, equals the original message. I should also look at whether other builders in this file need the same treatment.